Two test classes each carry their own private helpers for starting a new game and reaching the free map, and for clearing open dialogs. The copies have drifted apart: one skips checks and the final tick. Tests should share one strict version of these steps so they start from the same state.

Right now StatusPanelTest and GameScreenTest each define a private onMap and closeDialogs. The GameScreenTest copy is stricter. After pressing RSOFT it asserts that chapterScreen is null, and after returning to state 1 it asserts that script.data is null. Its closeDialogs also runs TestGame.tick(2) after the FIRE loop. The StatusPanelTest copy leaves all three out, so its tests could begin while a script is still running or before the last dialog has settled. I want one definition that every class calls, so the next suite does not write a third copy.

TestGame already holds the shared newGame, waitFor, press and tick, so the stricter version goes there as public statics. For that I need the static JUnit assert imports in TestGame. Both test classes then call TestGame.onMap and TestGame.closeDialogs, and I delete their private copies. I also need to check which imports each class can drop. The wait keeps its 2000 ms limit. The stronger checks mean StatusPanelTest now asserts that no chapter card and no script are left before each test starts.